When a reply on the assignment page is asked to be loaded again, the callbacks that handle that request have nowhere on the fragment to record it. Each of these paths should be able to mark, separately, that a reload was asked for, while the page itself keeps reloading through its existing refresh.

Today AssignmentFragment carries its view model state and a companion newInstance that seeds unitInfo, but it holds no per-instance state saying a reply reload was requested. Three merged callback paths, which I know as CallbackAdapter kind 7, MultiCallback kind 13 and MultiCallback2 kind 9 (what the kind numbers mean is unclear), each need to set such a marker. They probably write to it directly, so I'm adding public fields with @JvmField rather than properties with accessors. I'm giving them one flag each instead of a single shared boolean, so one path never overwrites or clears another's request and it stays clear which path asked. The names are pendingRefresh, needsRefresh and reloadRequested, and I'll record in the KDoc which callbacks set them, one flag each.

Each flag defaults to false and lives on the instance, not in the companion, so separate fragments don't share them. Nothing here resets the flags or keeps them across fragment recreation. I still need to check who clears them and whether refresh reads them. Refresh remains the actual reload path. A test should show that a new fragment starts with all three false, that each callback sets only its own flag, and that refresh still reloads the page.